The Moshi adapter for RegisterFlightFirebaseResponse does not compile. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. This breaks the build and needs fixing so the module compiles again.

Right now fromJson in RegisterFlightFirebaseResponseJsonAdapter calls reader.beginObject() and the other reader methods, and toJson calls writer.beginObject() and the other writer methods. Those calls throw IOException, which is checked, yet neither method declares it. Java rejects the class for that. The abstract JsonAdapter methods declare IOException themselves, so an override is allowed to declare it too. Declaring it is the right fix. Catching the exception inside the adapter and wrapping it would hide real stream failures from Moshi, and Moshi already expects adapters to throw them.

The same gap probably exists in other adapters, such as the ConfigurationResponse, BlobManagement, AirportsCities and AttributeItem ones. It also reaches callers like ApiErrorMapper.parseErrorCode, LogoutRepository.toApiResult, and the preference factory that throws GeneralSecurityException. Each of these needs either a throws clause or an unchecked wrapper, so I have to go through every caller. Behaviour stays the same. The check that matters is that the module compiles, and a round-trip test of this adapter would confirm that field mapping is unchanged.